Deleting a user from the device share list can leave the screen stuck or crash the app. When the server's reply has no success marker and no error code, or cannot be parsed, or holds a badly formed number, the waiting dialog never goes away and no error is shown. The list is also changed from a background thread, which can race with the adapter or with the activity being destroyed. What is wanted: every delete attempt ends with either a success update or the usual failure message, and the list is only changed on the main thread.

Right now the delete worker thread parses the response into a JSON object. On success it sends the MQTT unbind notice to the user at `position`, calls `ownerArrayList.remove(position)` on that same worker thread, and then posts an empty MSG_SHARE_DEVICE_DELETE_SUC. On failure it only posts MSG_SHARE_USER_LIST_FAIL when the JSON has a "code" field. If there is no code, if the outer check on the response fails, or if a JSONException is thrown, nothing is posted. The catch block only prints the stack trace. So the waiting dialog stays up and the user gets no feedback. The share-list fetch code has the same gap where there is no "code", and it does not catch NumberFormatException from parsing values.

The removal is the other problem. The list is changed off the main thread, while the adapter and the handler read it on the main thread. Also, onDestroy clears `ownerArrayList` and sets it to null. A worker thread that finishes after the activity is destroyed could then call remove on null, or on a list that was just cleared. The handler messages are already dropped once `myHandler` is nulled and its callbacks removed, so the main-thread side is guarded there. The worker-thread list access is not.

My plan is to move the removal into the MSG_SHARE_DEVICE_DELETE_SUC case of the handler. The worker passes `position` in `arg1`, and the handler calls remove just before `updateList()`. That keeps every change to the list on the main thread, in the same place the adapter gets refreshed. The MQTT notice still reads `ownerArrayList.get(position)` on the worker, before the success message is posted. That ordering has to stay, and I'll update the comment to say so. Since removal now happens only through a handler that is torn down in onDestroy, I can drop the clear and null of `ownerArrayList` in onDestroy. That way the worker's `get(position)` never sees a null list. Another option was to null-check on the worker, but that still leaves the cross-thread change in place.

For the failure paths, I'll post MSG_SHARE_USER_LIST_FAIL with `arg1 = -2` in each place that currently stays silent. That covers a missing code in both the fetch and the delete, the outer branch that currently does nothing, and the catch blocks. I'll widen those catches to also handle NumberFormatException. I'm reusing the existing fail message rather than adding a new one, so the handler's dismiss-and-report path covers these cases. The -2 value matches what the existing fetch catch path posts, which I'll reuse. I still need to confirm that the handler's mapping from codes to text handles it.

Edge cases: `position` has to still be valid when the handler runs. Although removals are now serialized on the main thread, only one delete should be in flight at a time. The waiting dialog probably makes sure of that, but it's worth a check. A test should check four things. A response with neither success nor code dismisses the dialog and shows an error. A malformed number does the same. A successful delete removes exactly the entry at that position and refreshes the adapter. Destroying the activity while a delete is in flight does not crash.